The font list's share button does not clearly share the row's styled text; it should share that text just as the copy button copies it. Building the adapter also sets up ads every time, which a list adapter should not do.

In FontListAdapter, each bound row captures the styled text from descriptionView. CopyTextListener gets that text for the copy button. The share button gets a StringClickListener, whose name does not say that it shares, and it is unclear what it does with the text. I want the share button to use a share-specific listener built from the same textActions and styledText, so copy and share read as a matching pair. This fits the renaming toward copy and share listeners happening in the other adapters. The click area keeps its FontShareListener.

The constructor also calls AdHelper.init(). The comment says this runs for every adapter that is built, and binding a list is the wrong place for ad setup. I am removing the call rather than guarding it with a once-only flag, because an adapter should only bind rows. NumberAdapter drops its AdapterSetup.init() in the same way. Whatever still relies on that setup probably needs to call it once at activity or app start, and that still needs a look. A test should check that tapping share hands the row's styledText to the share action, and that constructing the adapter does not trigger ad initialization.